The guide video screen's analytics logging (the entry-path log sent once on open and the watch-event logs for start, end and position) goes through a launch-and-await helper. That helper probably shows the loading indicator and surfaces errors, although these calls are fire-and-forget. Logging should run quietly in the background: no spinner, no error feedback, results ignored. The activity should also build against the updated base activity.

Today both the init-block log (logVideoPopupAccessPathUseCase.uploadVideoLog with the trade car's hashId and the access path from the saved state) and logVideoWatchType run inside safeLaunch with awaitResult and an empty success block. The comment already says the result is ignored, yet these helpers probably carry default loading and error handling meant for user-facing requests. That would put a spinner or error message on top of a video the user is watching, over a background analytics call. I'm switching to viewModelScope.launch with collectResource, passing block = {}, withLoading = false and onError = {}, so nothing reaches the UI. That is better than adding flags to safeLaunch, because collectResource already exposes those options. The init-block call still runs once per ViewModel, so configuration changes don't log again, and the -1 default position for START and END stays as it is.

The base activity now takes type parameters, and withViewModel passes the view model as a lambda argument. So GuideVideoActivity has to declare HiltGuideVideoActivity<GuideVideoViewModel, Singleton> and use viewModel.videoUrl explicitly. A test should check that a failing log use case changes neither the loading state nor the error state.